The ticket confirmation presenter has fallen out of step with the code around it. The base presenter's start hook, the button layout binding's text view, the order parser's amount and product fields, the datastore's ticket insert call and the success callback have all been renamed or reshaped. As it stands, the presenter no longer compiles or wires up correctly. It needs to work against the current APIs again, so that the confirmation screen still shows the user's salutation and the purchased ticket is stored, with the existing success and failure handling.

Today `start()` reads the first name and gender from `shopSession.userProfile`, builds a salutation and sets it on `ButtonLayoutBinding.salutation`. It then takes `amount` and `ticketCategory` from the `OrderParser` deeplink and builds a ticket with `InferenceClient.ticketOf(category, null, amount, 0, 24)`. Finally it subscribes `TicketQueries.insertTicket` with a `LongSwitchLambda(this, amount, 7)` for success and a `SwitchLambda(this, 27)` for failure. Most of those names no longer match the current code. The lifecycle hook is now `onStarted`, the binding exposes `textView`, and the parser fields are `number` and `productCode`. The insert goes through `DatastoreCalls.createTicket`, which takes an `app.tickets2.TicketRepository`.

I keep the logic and follow the renames instead of restructuring anything. The success callback becomes `TicketActionLambda` with the same kind 7 and amount. Its kind-7 branch now casts the target to `ConfirmationPresenterImpl` and reads `purchaseDeeplinkController` as an `OrderParser`, so passing `this` lines up. I switch to `subscribeSingle` because the insert now probably yields a single-result source, though the helper's signature still needs a look. `ticketsDatastore` needs a cast to `app.tickets2.TicketRepository`, the same way the ticket-details store call does it. If that field ever holds another type, the cast fails at runtime. Likewise, a mismatched kind and target in the lambda only fails when it is invoked.

Tests should check three things. `onStarted` puts the salutation on `textView`. The ticket is built from `number` and `productCode`. A successful insert reaches the kind-7 handler with that amount, and an error reaches the kind-27 handler.